When a catch-up programme plays, the left and right arrows do not seek once the controls are hidden. The same happens with a live channel restarted from the start. Archive playback should move back and forward through the programme like a film, the same as the arrows already do for films.

In the key handler in PlayerScreen, left and right call vm.seekBy(-10_000) and vm.seekBy(10_000) only when `live` is false. Up and down zap channels when `live` is true. A catch-up request is still tied to a channel, so `live` is probably true for it. That means the seek branches never fire for archive playback. The condition is wrong for seeking: what matters is whether the stream itself is live, not whether the playback belongs to a channel. So the seek branches should check `!s.request.isLive` instead. Zapping stays on `live` so that up and down can still change channels.

Other things stay as they are. While the controls show, arrows still move focus between them, and OK still skips the intro when that is possible. Somewhere else, a channel restarted from the start probably has to produce a request whose isLive is false, and that needs checking.

A test should start a catch-up, tap to hide the controls, and wait until the title is gone. It should then press Right and assert that the engine's last seek was 10_000.